A push message that arrives from the trusted server but carries no category can crash the asset receivers instead of being ignored. Such messages should be dropped quietly, with no install or removal started, and the install path needs a test proving it.

RemoveAssetReceiver filters on intent.getCategories().contains("REMOVE_ASSET"). When an Intent has no categories, getCategories() returns null rather than an empty set, so a message with the trusted flag set but no category reaches that check and throws instead of returning. Switching to intent.hasCategory("REMOVE_ASSET") gives the same answer when categories exist and simply returns false when there are none, which is the behaviour we want. I prefer this over adding a separate null check because it is one call and hard to get wrong again. InstallAssetReceiver probably has the same category filter and still needs a look, so it matches.

In PackageJobsTest I extend the existing untrusted INSTALL_ASSET case. I copy that intent, set from_trusted_server to true and remove its only category, INSTALL_ASSET. Removing the last category is the case that matters, because it leaves getCategories() returning null. Delivering it must not throw, and nextStartedService for InstallAssetService must be null. That separates the category check from the trust check.